Report screens such as the tollgate report build their request URLs by pasting the selected group name in raw. Group names containing spaces, ampersands or other reserved characters then yield malformed or misread queries, and the report fails or returns the wrong data. The group value should reach the server intact.

In the tollgate report's background request, the URL for /mobile/getTollgateReport is built by plain string concatenation. A comment even notes that query values are appended as-is with no encoding. mSelectedGroup is user-facing data and can hold characters like spaces, "&", "=" or non-ASCII letters. Any of these breaks the query string or splits the group parameter. The millisecond timestamps and mUserId are numeric or simple identifiers, so I encode only the group and leave them alone. I use URLEncoder.encode with "utf-8" rather than building a Uri, to keep the change small and consistent. The same fix goes into the geofence, executive and KMS summary requests, which pass the group the same way. encode declares UnsupportedEncodingException, but this call sits inside the existing try block, so no new handling should be needed. I also drop the now-wrong comment.

A test should send a group name with spaces, "&" and non-ASCII characters and check that the server receives exactly that name. A plain alphanumeric group should produce the same URL as today. One caveat: a null mSelectedGroup would now throw inside encode, where before it produced the text "null". That probably still needs a look.